Custom ordering of items in the month view's day detail breaks for items whose ids are formatted times rather than 19-digit raw ids. The stored sort strings save these ids with an extra trailing "0" appended. Because of that, parsing the id fails, and the saved order is not applied: entries collapse onto key 0 or fail to match their items. Saved manual ordering should be restored correctly for these items too.

Right now, a sort entry is "id_dataString". When the id part is 19 characters long, the presenter reads it as a raw Long. It never checks for a "system" prefix. Anything else it hands straight to TimeUtils.parseTimeMillis with timeFormat4. The touch helper that writes these ids appends a "0" after the formatted time, so the string never fits timeFormat4. Parsing probably returns null. In uncomingSortMap that means every such entry lands on key 0L and the last one read overwrites the others. In the modelId map the let block is skipped entirely, so those items lose their saved position.

The smallest fix is to drop the final character before parsing, in the non-19, non-system branch. I am not changing how the string is written: entries already saved carry the suffix, and the 19-digit and "system" branches work correctly and stay as they are. The same parsing exists in MonthViewDayDetailFragment, both where addTime is matched against showBeginDate and where customOrderTimeList is built. Those need the identical dropLast(1) so all readers agree. A test should take a timeFormat4 string with "0" appended and check that it resolves to the expected millis, not 0L. A 19-digit id should still parse as the raw Long.